The hint events in StoryViewModel are built with a transform class, ReportIssueMenuLambda, that the app is moving away from as its transform lambdas are folded into shared classes. The view model should use the shared transform and still emit the same optional ReportIssueMenu for each zipped pair of hint visibility and current slide.

Right now hintEvents zips hintVisible with currentSlide, passes each pair through a ReportIssueMenuLambda instance, and shares the result lazily in viewModelScope with no replay. I plan to point the transform at RankFilterLambda instead. It takes constructor arguments, here 3, null and 1. The first is probably a selector that picks which behaviour the shared class runs, so I have to check that 3 really maps to building the report-issue menu from a Boolean and a Slide? and not to a rank-filter branch. The imports change with it: ReportIssueMenuLambda goes, RankFilterLambda and ReportIssueMenu come in.

RankFilterLambda's own type probably does not match what zip expects, so I cast it to suspend (Boolean, Slide?) -> ReportIssueMenu?. The generic parts of that cast are not checked at runtime. A wrong selector or argument order would show up only when an event is emitted, not at compile time. I would rather keep a dedicated typed class, but the shared one is where things are going. A test should feed known pairs, including a null slide and both hint states, and check that hintEvents emits the same menus as before.